The form-detection and image-editing code is hard to read because many names are misspelled or misleading. `detectForm` takes a parameter spelled `standarRatio` and copies it into a local `standar`. The list of scored markers is called a "queue" of "column indexes". The marker sample is called `rotated`, although nothing is rotated. A bitmap parameter is called `matrix`. The editing screens have similar names such as `imgageLoaded`, `shape` for a filter type, and `resizedPholder`. Please rename these so each name says what the value is, with no change in behaviour.

`detectForm` runs Hough circle detection on a blurred grayscale image. For each circle it cuts a small square around the centre, converts that square to BGRA and reshapes it into one row per pixel. It runs four-cluster kmeans on the pixels and keeps the cluster centre with the smallest L1 distance to black. The sum of that centre's three channels becomes the circle's score, and scored circles go into a list that is then sorted darkest first. With exactly three candidates a fourth corner is inferred and the order is flagged unreliable. With fewer than four the method returns null. The four darkest points then go through an aspect-ratio test against the caller's ratio with a tolerance of plus or minus 15 percent.

The logic is sound, but the names hide it. `minScoreColumIndexQueue` is an ArrayList that gets sorted and indexed, not a queue, and its entries are markers with a score and a point. `roll_x`, `roll_y` and `rotated` describe the sampled patch, and nothing is rotated. The worst case is `selectColor` sitting next to `selectedColor`. The first is the fixed black reference and the second is the running best match, and the near-identical names invite a swap. I will rename these to `scoredMarkers`, `sample_x`, `sample_y`, `sample` and `targetColor`. I will correct `standarRatio` to `standardRatio` and drop the `standar` alias so the tolerance arithmetic reads directly off the parameter. The tolerance stays at 0.15 times the ratio, and both strict comparisons stay as they are. In `crop`, the parameter `matrix` is really a Bitmap, and `mRoiRect` is a local, not a member, so they become `bitmap` and `roiRect`.

I am keeping this to renames only rather than also restructuring, for example pulling the colour scoring into a helper or fixing the odd fixed-count loops. A pure rename is easy to review as behaviour-preserving. Mixing logic changes into it would make any regression hard to attribute. The same rule applies to the other files. `shape` becomes `filterType` in the two filter lambdas. `resizedPholder` becomes `croppedRegion`, since it is a cropped sub-bitmap, not a resized placeholder. `listPoint1` and `listPoint2` become `topPoints` and `bottomPoints` in the perspective code. `imgageLoaded` becomes `imageLoaded`, and `implicitPath` becomes `imagePath` in the edit fragment.

The edge cases concern visibility rather than logic. Renaming a Java method parameter does not change the signature, and Kotlin cannot pass named arguments to Java methods, so callers of `detectForm` and `crop` are unaffected. `imageLoaded` is a private property, so the rename stays inside its class, but I still need to check every use of it, including `rotateImage` and `getCroppedImage`. I also need to catch every occurrence of each old name. A missed `rotated` or `standar` would fail to compile, which is a useful safety net. A missed `selectColor` could not silently bind to `selectedColor`, because I am renaming it to something distinct.

The comments need attention too. The one on the ratio check should mention `standardRatio`. The example values there, 1.414 accepting 1.202 to 1.626, stay valid because the arithmetic does not change. The comments that explain `selectedColor` are about the best match and remain correct.

A test should pin the behaviour the renames must not disturb. For `detectForm`, a synthetic bitmap with four dark circles in a rectangle matching a known ratio should yield the same four points and a true order flag. Three circles should yield an inferred fourth point and a false flag. A ratio outside the tolerance should yield null. For `crop`, a 1000x800 bitmap should give a 250x200 region at (0,0) by default, a full-width top band for ordinal 1, and the top-right quarter for ordinal 2.